The topic-list screens, such as Principles and Practices of Crop Production, Farm Power and Soil Science, point at their layouts and views by fixed resource numbers. They also import R from the androidx preference library instead of the app's own R. Any change to resources or dependencies can shift those numbers, so the screens break or crash on launch. They should refer to the app's own layout and view resources by name.

Right now onCreate calls setContentView(2131558434), looks up the banner with findViewById(2131361887), and builds the ArrayAdapter with the row layout 2131558501. Those are raw integers, not references. They only work while the generated ids happen to line up with this build. If resources are added or reordered, they can point at the wrong layout. Then the list_item lookup returns null, or the AdView cast fails. Only R.id.list_item is used symbolically, and it comes from androidx.preference.R, which is the wrong class to lean on for app resources. Probably that import was just chosen to make something compile.

I'm swapping that import for in.velrito.agricultureengineering.R and using R.layout.activity_list_view, R.id.adView and R.layout.topic_list. These names need a check against the real layout files to confirm they hold the list, the AdView and the row TextView. The same pattern repeats in the other topic activities, so each one gets the same treatment. The adapter, the click handling and the ad loading stay unchanged. A test should launch each activity and check three things. The ListView and AdView resolve without a null or a cast failure, the rows show the topic titles, and tapping a row still opens DetailActivity.